When a story in the story list plays all the way to its end and the user then moves on to another story, the finished story's position is saved as its near-end position. Coming back to it later resumes at or near the end instead of from the start. A story that was played to completion should start from the beginning next time. This matches what the getVideoPlayProcess documentation promises: 0 when a story was played to its end.

StoryFeedPlayer tracks the playing story through playingTracker, which sets lastPlayAid in onPlayPrepare. When stop(nextAid) is called for a different story, it saves getSharedPlayer().currentPosition into playProcess for the outgoing aid, then stops the shared player and clears lastPlayAid. Nothing in that path knows whether playback had already completed. So a story that ended is stored with its end position, and getVideoPlayProcess returns that position rather than 0. That contradicts its own doc comment.

I'll keep a lastPlayCompleted flag. It is reset in onPlayPrepare and set in onPlayCompleted, but only when the completed vid matches lastPlayAid, so a late callback from a previous story can't mark the current one finished. stop then skips savePlayProcess when the flag is set. This leaves whatever value is already stored, so I still need to check whether the completion path or onStopped clears the entry. Otherwise a stale mid-story position from an earlier session could survive. I could instead compare currentPosition with the duration, but that is fragile near the end and the player already reports completion. The same-aid case stays as it is: nothing is saved. A test should play a story to completion, stop it in favour of another aid, and expect getVideoPlayProcess to be 0. A second case should stop mid-play and expect the position to be kept, and a third should check that a completion event for a stale vid is ignored.